Our equals methods do null-safe comparisons through a project-local helper that appears under two method names, areEqual and equal. I want every one of these comparisons to use the Kotlin runtime's own null-safe equality instead, so there is one consistent way to do it and less local code to keep.

In ContactDetailToImport.equals, kind is compared by identity, and label and value go through ObjectEquality.areEqual. Other classes do the same thing, but some call ObjectEquality.equal instead, for example TypeInfo and EnumLookup. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal, treats a single null as unequal, and otherwise delegates to equals. So I will switch every call site to it and add the kotlin.jvm.internal.Intrinsics import in each file except VoiceTaskEvent. I am not collapsing the local helper into a single name, because that would leave us maintaining a duplicate.

Before swapping, I still need to confirm that both ObjectEquality variants have exactly these null semantics. If either is stricter or looser, equals results would quietly change. The identity check on kind and the early returns stay as they are, and no hashCode method is touched. Once no callers remain, ObjectEquality can probably be deleted, but I still need to check its other uses first. Tests should cover these cases: label or value both null, only one of them null, kinds that differ, and equal instances that must still report equal.